Removing a newborn's records link from the NEMS details screen can crash the app. If the mother confirms the removal and then leaves the screen before the server answers, and the server refuses the request (for example because her session has ended in the meantime), the app crashes while trying to report the failure. A refused removal that arrives after she has left should pass quietly, with no crash. Please fix this and add a test that reproduces the late, refused answer so the crash cannot come back.

In NemsDetailsFragment, the remove-subscription request reports failure in three places. When the response is unsuccessful and carries no message, when the response is missing or unusable, and in the Volley error listener, it dismisses the progress dialog and calls Utils.makeAlert(getActivity(), getString(R.string.api_error)). Those callbacks run whenever the network answers, which can be after the fragment has been torn down. Fragment.getString needs the fragment to be attached to a context. Once the details activity is destroyed it is not attached, so resolving the error text throws before the alert is even attempted. That is the crash.

The smallest fix is to resolve the error string somewhere that does not depend on the fragment's lifecycle. App.getAppContext() already exists and gives the application context, whose resources are always there. I can swap the three getString calls for App.getAppContext().getString(R.string.api_error) and leave the rest of the flow alone. I also considered returning early when isAdded() is false. That would work, but it would skip dismissing the progress dialog and put a lifecycle guard in each branch. The narrower change keeps the existing behaviour for the attached case exactly as it is. Utils.makeAlert still receives getActivity(), which will be null at that point. I still need to check that makeAlert and DialogUtils.dismissProgressDialog tolerate a null or finished activity, because the test will exercise that path too.

I don't know for sure which of the three branches a refused request takes. An ended session could come back as a failed response or as a Volley error. So all three have to change, not only the one I expect.

The test needs the answer to arrive strictly after the activity is gone. In SubscriptionTest I will sign in, give the user an existing NEMS subscription on the fake backend, and open NemsPlaceHolderActivity with ACTION_NEMS_DETAILS_FRAGMENT and the member id. Once tv_delink_nems is shown, I stop the app's RequestQueue so the request is held. Then I click remove, confirm the dialog, and pause, stop and destroy the activity. Next I end the session on the backend so the removal is refused. Only then do I start the queue again.

To know the callback has run, a small helper registers a RequestFinishedListener that flags when a request whose URL contains remove_subscription finishes. It starts the queue, idles until the flag is set, and removes the listener afterwards. In Volley the finished notification probably comes after the response has been delivered, so reaching that point without an exception is the assertion: a refused, late removal does not crash. I will also extend the class comment to mention this case.